The test suite has no way to check how screens behave when the device has no network, or when a screen is closed while its download is still in flight. Two cases need coverage. One is closing a record before it arrives, which should take its progress dialog with it. The other is opening account screens offline, which should show a "Network Not Available" notice. Regressions here go unnoticed today.

The shared test base in AppTest can build activities and wait until the app goes quiet. It cannot hold a download back, and it cannot cut the device off the network. So any test of "closed before the data came back" or "opened offline" would race the real AsyncTask work, or would need each test to set up shadows by hand. I want two small static helpers in AppTest so subclasses such as DisplayActivityTest and AccountTest can use them directly. The first takes the device offline by clearing the active network info on the shadowed ConnectivityManager. The second installs a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor and returns it. The test then decides when queued downloads run by calling runAll.

Returning the executor is better than running everything at once, because the display test needs an exact order. It destroys the activity first, asserts the latest dialog is no longer showing, then runs the held download and idles the main looper to check that nothing crashes afterwards. AccountTest builds an offline opener on top of the offline helper. It asserts the notice text and taps OK. The app code that dismisses the dialog on destroy probably needs a look too.